The vending-machine pay presenter, along with its sibling presenters, builds its request maps with a bare hashMapOf of String pairs. Kotlin infers these as HashMap<String, String>. The RetrofitHelper request methods used for the pay-password check, integral payment, Alipay and WeChat pay info probably now take maps with Any values, so these call sites stop matching. I want every request map in the pay presenter to be typed as a map of String to Any. The requests should send exactly the same keys and values as today, so the project builds again and payment behaves as before.

Today VMPayPresenter builds four request maps: one in getIsHavePayPwd, one in payForIntegral, one in getAliPayRequest, and one in the WeChat request method. Each is a plain hashMapOf of String-to-String pairs. Kotlin infers HashMap<String, String> from the arguments. The other presenters are being moved to HashMap<String, Any> for their RetrofitHelper calls. So the helper methods such as getIsHavePayPwd, vmOrderPayForIntegral, vmGetOrderPayAliPayInfo and vmGetOrderPayWxInfo probably now expect a map with Any values. That signature still needs a look. Because HashMap is invariant in its value type, a HashMap<String, String> will not be accepted where HashMap<String, Any> is required.

The smallest fix is to give explicit type arguments, hashMapOf<String, Any>, at each call site. Keys and values stay the same, so the wire format does not change. I could cast, or copy into a new map, but both are noisier than the explicit type. Turning the helper parameters back to String values would undo the direction the rest of the codebase is taking, since some requests elsewhere likely need non-string values. Writing the type argument in the constructor call also matches what is being done in VMPayResultPresenter and PayStatePresenter.

There are two edge cases. userId still falls back to an empty string when there is no user info, and that is untouched. In the WeChat path, ipAddress comes from IpGetUtil.getIPAddress. If it can return a nullable String, it would not fit a non-null Any value, so I need to check its return type. If it is a platform type from Java, the inferred String! should compile. Nothing else in these methods changes: the progress dialogs, the subscribers and the response types stay as they are.

The other pay-related presenters need the same typing, and some already are getting it. I should search for any remaining untyped hashMapOf passed to the RetrofitHelper methods whose signatures changed. For a test, a presenter test with a mocked RetrofitHelper should check that each method passes a map with exactly the expected keys and string values. Examples are userId, orderId and payType for Alipay, and spbill_create_ip for WeChat. That confirms the type change did not alter the payload.